The leaderboard points/reward activity still extends the base activity as if it were not generic. The base class now takes the screen's binding type, so this screen fails to compile. It needs to line up with the other migrated screens and keep working the same way. Its view model also needs to be reachable from outside the class.

LeadearboardPointsRewardActivity extends BaseActivity, passing only the screen name "LeadearboardPointsRewardActivity". It keeps its own lateinit binding of type LayoutLeaderboardPointsBinding and holds a private LeaderBoardPointViewModel. Other screens now declare the binding type on the base class, for example SplashScreenActivity with SplashActivityBinding and NewChatActivity with ActivityNewChatBinding plus a name string. So the right fix is to supply LayoutLeaderboardPointsBinding as the type argument and keep the screen-name constructor argument. Adding a raw or star type would not fit how the other screens do it.

I am also dropping private from viewModel. Helpers such as response observers elsewhere take the host and probably read its view model, as PeopleFilterBottomSheet and NotesBottomSheet do with their public view models. I still need to check whether the generic base already declares its own binding property. If it does, the local lateinit binding here would clash or shadow it. I also need to confirm which BaseActivity import this file resolves to. At minimum, a test should pin down that the screen compiles, inflates its layout and observes the view model as before.